A flow combined with `withLatestFrom` never completes when the other flow never ends, for example a state flow, even after the source flow has finished. Collectors hang forever. The combined flow should complete normally as soon as the source flow completes.

Right now `withLatestFrom` launches a child coroutine inside `coroutineScope` that collects `other` into `latestB`, and then collects the source on the scope's own coroutine. `coroutineScope` waits for all its children. So when the source finishes but `other` is endless, the scope never returns. The obvious fix is to keep the launched job and cancel it once the source collection ends. That alone breaks things, though. The child catches `CancellationException` and cancels the whole scope, so my own cancel would turn a normal completion into a cancellation error. I'd rather keep that catch, since it still makes a cancelled `other` stop the source while it is running. Instead I'll add an atomic flag that I set before cancelling the job, and cancel the scope only when the flag is still false.

Setting the flag before `otherJob.cancel()` matters, so the catch block is sure to see it. If `other` completes on its own first, nothing changes. A test should collect a finite source against a `MutableStateFlow` and check that it completes with the expected values and no exception. It should also check that cancelling `other` while the source is still emitting still cancels the whole flow.